Every signed-in Robolectric test class (orders, red bags, decor, product sort, promotions, income and more) repeats the same boilerplate. Each starts the stub server and signs in before a test, then stops the server afterwards. Copying this setup into every class invites drift and makes any change to the sign-in flow tedious. The tests should share that lifecycle from one place and keep only their own page-specific setup.

Today OrdersTest holds its own StubServer field. Its setUp calls Backend.start() and Backend.signIn(server, RuntimeEnvironment.getApplication()) before building Indent_ManageActivity, and an @After method calls server.stop(). The same pattern appears in RedBagTest, DecorTest, ProductSortTest, SpecialTest, MyIncomeTest, IncomeDetailTest, AddProductTest and probably others. Some of them also keep the signed-in account map: DecorTest stores it, and RedBagTest pulls "sessionId" out of it.

I'll move the server start, sign-in and stop into a shared base class, SignedInTest. It exposes a server field and an account field that subclasses can read, the way DecorTest uses server.state and RedBagTest uses account.get("sessionId"). A JUnit rule could also work, but inheritance lets the subclasses keep the plain field names they already use. The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up and signed in before OrdersTest builds its activity and awaits the adapter. The subclass setUp must not shadow the base method's name, or the base setup would be skipped. Classes with no remaining setup drop their @Before entirely. The existing tests should keep passing unchanged, which shows that sign-in still happens first.